In the file-size formatting code in UploadUtils, the intermediate value in each of the GB, MB and KB branches is called `i`. That name reads like a loop counter, even though it holds a fractional size. The variable should be renamed to describe what it holds, with the formatted output left exactly as it is. This makes the method easier to read and maintain.

UploadUtils formats a byte count in steps of 1024. It checks the GB threshold first, then MB, then KB. In each branch it divides by 1024.0 raised to the right power and stores the result in a local double named `i`. It then formats that value with the "###.00" DecimalFormat and adds the unit suffix. Values under 1024, including zero and negatives, go through a separate path. The name `i` suggests an index, so I am renaming it to `size` in all three branches. It stays a separate local in each branch rather than one variable shared across them, because pulling it out would change the structure for no gain. Nothing else is touched: the divisions, the thresholds, the format pattern and the suffixes all stay the same.

This is a rename only, so behaviour should not change. A test should confirm that the output for the boundary examples in the comment is unchanged: 1536 gives "1.50KB" and 5,242,880 gives "5.00MB". The same kind of clarity rename applies to the comparator parameters in CyStorageUtils.